The JSON model tests each build their own Moshi with a hand-picked set of adapters, so they can pass while the app's real Moshi decodes differently. The tests should parse and write JSON exactly as the app's network layer does, with its actual adapters and registration order.

DatasetJsonTest currently builds a private Moshi from Dataset.factory, VectorDatasetComponent.factory, DatasetCategory.JsonAdapter and MapboxGeoJsonAdapter. The other model tests do the same, some with only a bare Moshi.Builder().build(). SdkServices assembles the real Moshi in its init block, where order matters because an earlier adapter wins over later factories. A test's private list can therefore leave out an adapter, or order them differently, and still pass. The histogram test shows the risk: it decodes NumericHistogram directly, which is not how the server's answer is read.

I will expose the Moshi that SdkServices builds, as an internal property, and give the tests one shared value built from a throwaway SdkServices. I prefer this to copying the builder calls into a test helper, because a copy would drift again. In this file the moshi field becomes that shared instance. The adapter for List<Dataset> stays the same, and the existing test should still check known types and the fallback for unknown ones. The now-unused imports, such as MapboxGeoJsonAdapter, probably still need a look.